Task reminder notifications posted by the dispatcher lose the behaviour set on their builder: they do not dismiss when tapped, and they lose high priority, because making them insistent wipes every other flag. The incoming-call notification has the same problem. Reminders should keep repeating their sound, dismiss on tap, and keep high priority.

In TaskDispatcher the builder is set up with a delete intent and setAutoCancel(true), and per the existing comment high priority too. After build(), notification.flags is assigned Notification.FLAG_INSISTENT outright. That overwrites the whole bitmask, so FLAG_AUTO_CANCEL and anything else the builder set are gone, and only the insistent bit is left. The fix is to OR the insistent bit into the existing flags. I could instead set it through the builder, but setting it after build() keeps the change small and matches the code as it is. IncomingCallService makes the same assignment before startForeground, so it gets the same fix, along with the comments in both places that describe the replacing behaviour.

The permission check that guards posting the notification and starting the ringtone stays as it is. A test should build the notification and assert that flags include FLAG_INSISTENT together with FLAG_AUTO_CANCEL. It is probably worth checking for other direct flags assignments elsewhere.